Several list-screen callbacks have misleading names. The initial-load hook is called finishRefresh, and the page-1 "no results" and later-page "no more" outcomes are named showLoading/hideLoading, with stray numeric suffixes in places. Rename them so each name says what actually happens, without changing behaviour.

BaseFragment.onCreateView calls finishRefresh() right after initViews(). In OrderFragment that method calls refreshLayout.p(), so it starts the first load rather than finishing anything. OrderListPresenter calls showLoading when status is -1 on page 1 and hideLoading when status is -1 on a later page. The OrderFragment implementations of those two do refreshLayout.l() plus loadingView.c(), and loadingView.b() plus refreshLayout.m(). Neither one shows or hides a spinner; they handle an empty first page and the end of paging. Anyone reading the presenter is misled about what the view will do.

My plan is to rename these, not restructure them. The abstract hook in BaseFragment becomes startRefresh, and the OrderListView methods become showNoOrders and showNoMoreOrders. Method bodies stay exactly as they are. The same pattern appears in GoodsView/OftenGoodsPresenter (hideLoading5) and in MsgListView/MessageListPresenter (hideLoading4, showError8), so I'll rename those and their activities as well. The presenter doc comments need updating too. Every BaseFragment subclass has to override the new abstract name or it won't compile, so I still need to check the other subclasses. This is a pure rename, so compilation is the main check. An existing presenter test, if there is one, should still pin that status -1 routes to the page-1 versus later-page callback.